On the channel post edit screen, if I pick a video and then Delete one of the post's existing pictures before saving, the saved post comes out wrong. The deleted picture should be gone, the other kept picture should stay, and the new video should be stored and listed as a video.

Right now `reorderMediaAndRefresh` takes the kept names out of `mediaNames`, appends them again at the end, and then hands the whole list to the add form's `super.reorderMediaAndRefresh`. The add form probably assumes that every entry in `mediaNames` is a picked item whose Uri sits at the same index. When it reorders, for example putting a video apart from the pictures, the kept names move along with the picked ones. After that, picked names no longer line up with their Uris. So the `uriByName` map built in `createMediaAdapter` pairs the wrong names with the wrong Uris, and Delete can hit the wrong item. I could teach the add form about kept media, but it is simpler to keep them out of its reordering.

My fix is that the override only strips the kept names before calling super. `createMediaAdapter` then appends them just before it builds the map, so they trail the picked ones on the pager. I still need to check whether `createMediaAdapter` also runs at first setup. If it does and the kept names are already present, they could be appended twice. A test should pick an .mp4 on the edit screen, delete the first kept picture, and save. It should then assert that only `_1` remains in `photo_list`, that `video_list` holds `_5.mp4`, and that the video file is stored.